The tracking tab asks only for precise location, so a user who prefers approximate location cannot grant it from that request. The prompt should offer both precise and approximate location together, and this should be the same from the empty-state "allow location" button and from the primary action button.

Right now the tracking tab's launcher is registered with ActivityResultContracts.RequestPermission and is launched with Manifest.permission.ACCESS_FINE_LOCATION alone. That happens in two places: the "allow location" TextButton in TrackingScreenContent, and TrackingClickListener's primary action when hasLocationPermission() is false. Because coarse location is never requested alongside fine, the system probably cannot offer the approximate choice. The fix is to switch the fragment's launcher to RequestMultiplePermissions. I launch it in both places with the same permission set, OnboardingPermissions.tracking, which I take to hold fine and coarse together, so the two call sites cannot drift apart again.

The result handler's type changes from Boolean to Map<String, Boolean>. It still ignores the payload and just calls viewModel.onLocationPermissionResult(), which should re-check the real permission state. Its header comment needs updating too. I still need to check that hasLocationPermission() accepts a coarse-only grant, or the button will keep asking. A test should pin down that both buttons request exactly the same set, that the set includes coarse and fine, and that a coarse-only answer still reaches the view model.